In the video ad presenter's action-view setup, some local names say the wrong thing. The variable that holds the "advertiser" string is called as if it were a headline label. The icon resource id is just `rid`. Anyone reading this block has to trace the values to learn what they are, and the advertiser/headline mix-up invites bugs. Rename these locals so each name matches its content. The rendered ad must stay exactly the same.

Today the block reads `call_to_action`, `advertiser` and `headline` from the ad config. The advertiser string goes into `headlineLabel`, which is later set on `advertiserText`, so the name points at the wrong view. Next to it sits `headlineDesc`, which really does feed `headlineText`. Having two "headline" names for two different fields is confusing. `rid` holds 0 for no icon, or the star or person drawable picked by the ratings/installs rules, and is then checked with `> 0` before `setImageResource`. I'll rename these to `advertiserLabel` and `iconResId`. Matching the local to the config key and the target view is simpler than renaming the views or the keys. Those are referenced elsewhere (layouts, server payloads), and changing them would widen the change for no gain.

This is a pure rename, so the logic must not move. The `stars >= 4.0 && ratings >= 500` and `installs >= 10000` thresholds stay. So do the 0 sentinel, the GONE/VISIBLE toggle and the try/catch that hides the view when a required key is missing. Other files are getting the same kind of naming cleanup, for example the typed-array locals in the banner view. I'll keep the style consistent. No new behaviour needs testing. An existing or quick presenter test should still confirm that the advertiser text, headline text and icon choice come out unchanged for the star, person and no-icon cases.